When the first-digit request fails without an error body, the callback crashes instead of failing quietly. Also, on a successful response the loading dialog stays on screen. Failures with no body should not crash, and success should dismiss the loader.

In the error branch, the callback builds a JSONObject from response.c.z() and then shows a toast with error.getString("message"). The try blocks only catch JSONException and IOException. So when response.c is null, the first call throws a NullPointerException that nothing catches. When the JSON can't be built, error stays null and the toast call then throws. I guard each step with a null check: parse the body only when response.c exists, and show the toast only when error was set. Anything the existing catches already handle stays as it is. A missing body then just skips the message and still reaches the early return.

The success path goes straight to logging and handling response.b and never dismisses activity.loader, so the spinner stays up. I dismiss it before the Log.i call. That probably needs a check that loader is always set by the time the callback runs. Tests should cover an error response with a null body (no crash), one with a body whose JSON won't parse, and a success response that leaves the loader dismissed.